The activities and the RecyclerView adapter still wrap every findViewById call in an explicit cast to the target view type, such as (Toolbar), (RecyclerView) or (TextView). The IDE and lint flag these casts as redundant, and they clutter the view-binding code. The casts should go across the event screen, the category list screen and the adapter's view holder, with no change in behaviour.

Right now `initCollapsingToolbar` casts the results for `R.id.collapsing_toolbar` and `R.id.appbar`. `onCreate` casts the toolbar and `recyclerView`. The other screen casts its `ListView`, and `MyViewHolder` casts ten children of its item view. The casts date from when findViewById returned a plain View. The generic signature `<T extends View> T findViewById(int)` now infers the type from the assignment target, so a cast adds nothing. That generic form probably comes from the compile SDK the project builds against, and I should confirm that before relying on it. I could instead suppress the lint warning, but removing the casts is simpler and keeps the code idiomatic.

Runtime behaviour does not change. A mismatch between a layout element's type and the declared field type still fails with a ClassCastException, because the compiler inserts the cast at the assignment. A missing id still yields null. The variable types, such as `final CollapsingToolbarLayout`, stay as they are, so inference has a concrete target everywhere. No new test is needed. The project should compile, and each screen, including the collapsing title, should inflate and bind as before.